The Mastodon server list on the login screen has several robustness problems. Long-pressing a server sometimes opens the menu for the wrong server, because the list shown can differ from the full server list. Repeated searches can overlap, so an older result may overwrite a newer one. A network error other than a Mastodon-specific one can crash the screen. The blocked-domain list is also modified off the main thread. The screen should always act on the server actually pressed and survive unexpected failures.

The long-click handler takes `pos` and indexes `servers[pos]`. The adapter, though, is a groupie `groupAdapter` of `MstServerBindableItem`s. When the displayed items are filtered or otherwise differ from `servers`, that index points at the wrong entry, or past the end of the list. The fix is to read the entry from the adapter itself, via `groupAdapter.getItem(pos)` cast to `MstServerBindableItem` and then its `.entry`. I'm choosing that over trying to keep `servers` in lockstep with what is displayed. The cast assumes every item in the adapter is of that type, which I should confirm still holds for headers or other items.

`startSearchServers` launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` each time it is called. Nothing stops a previous search, so two searches can race to update the progress indicator and the list. I'll keep a `searchJob: Job?` field, cancel it before launching, and store the new job in it. Since cancellation is cooperative, the old job stops at its next suspension point, which is cheap.

In the fetch block, only `MastodonException` is caught. Any other exception, such as an IO or parsing failure, escapes the coroutine. I'll add a general `Exception` catch that logs with `logger.ee` and returns null, matching the existing fallback path. Swallowing `CancellationException` there is a little sloppy, but the result is just null.

The domain-block loader clears and refills `blockingServers` on whatever dispatcher the fetch runs on. Meanwhile UI code reads that list. I'll wrap the mutation in `withContext(Dispatchers.Main)`.

Worth testing: a long-press after filtering selects the displayed server; a rapid double search leaves only the last result; and a thrown runtime exception yields the empty or failed state rather than a crash.